The ViewBinding classes for our recharge screens, dialogs and adapters fill their view fields through a helper with an unclear one-letter name, `f`. Some classes call it on `Utils` and others on a class named `d_2`. Nobody can tell from a call site what the helper does or what happens when a view is missing. I want every binding to use the descriptively named Butter Knife method that looks up a required view and casts it to the field's type. Binding behaviour must stay the same. Then the code reads clearly, is consistent, and matches the library's documented API.

The constructor of PhoneRechargeTopViewBinder$ViewHolder_ViewBinding assigns twelve fields on the target, from etPhone (a QxEditText at R.id.et_input) through imgDelete (an ImageView at R.id.img_delete). Each one comes from a call to Utils.f with the source view, an id, a "field '…'" description string and the expected class. Comments in sibling bindings say this helper looks up the view by id, casts it to the given class, and uses the quoted field name as the text when the lookup fails. So the semantics are already those of a required, typed lookup. Only the name hides that, and `f` gives a reader nothing to go on.

The fix is a rename at the call sites to Utils.findRequiredViewAsType, keeping the same four arguments in the same order. I'm not adding a local wrapper, and I'm not aliasing `f` to the descriptive name. Either would leave two spellings for the same operation, and the readable name is the one library users expect. Every argument stays exactly as it is: the ids, the description strings and the class literals for QxEditText, TextView, ConstraintLayout and ImageView. That way the error text and the cast targets can't drift. I still need to confirm that the Utils this file imports really exposes findRequiredViewAsType with a (View, int, String, Class) signature returning the cast type. If it doesn't, the change won't compile.

The same rename applies to the other bindings: RechargeCouponListViewBinder, RightsRechargeConfirmDialog, PhoneRechargeProductViewBinder and FreeZoneAdvanceTipsDialog. VerticalBannerAdapter and LeaderInfoViewBinder call d_2.f, so there I also switch the import from butterknife.internal.d_2 to butterknife.internal.Utils. I'll also update the comment in LeaderInfoViewBinder that names the helper. Afterwards I'll search the project for remaining `.f(source,` calls and d_2 imports, so no binding keeps the old name. Once nothing references the old helper, I'll look at whether it can be dropped.

There are no new edge cases, because behaviour shouldn't change. A layout missing one of these ids, or with a different view type at an id, should still fail during binding, and the message should still name the field, for example 'etPhone'. A test should inflate the phone-recharge top layout and bind it. Then it should check that all twelve fields are non-null and of the declared types. A second case should bind against a layout that lacks one id, such as img_delete, and assert that the failure message includes "field 'imgDelete'". That pins down that the descriptive method keeps the old error reporting.